In the map stations view model, every map action hops to the main thread through small runnable objects whose behaviour is picked by a bare integer code or by the order of constructor arguments. Select and deselect differ only in whether the station or the promise comes first. Hide and show differ only by a 0 or 1. The error path goes through a runnable from the dialog package. It is too easy to swap two actions without noticing. Each action should say plainly what it runs on the main thread, with unchanged behaviour.

Today each override in MapStationsViewModel hands the main executor a prebuilt Runnable. mapLoadedAndReadyForDisplayingStations posts MapStationsRunnable(this, 1), and doCreateRouteToNearestFuelStation posts MapStationsRunnable(this, 0). hideMapPins and showMapPins post MapStationsPromiseRunnable with codes 0 and 1. doSelectMapPin and doDeselectMapPin both build MapStationsStationRunnable, told apart only by whether station or promise comes first. errorLoadingStations posts app.dialog.DispatchRunnable(this), and the call site does not say what that does for the map. To know which action a line triggers, I have to open the runnable class and match the integer or the overload. That is the real problem. Nothing is visibly broken, but a transposed argument or a flipped code would compile and silently do the wrong thing.

My plan is to post a lambda at each site that calls a named helper, such as invokeShowMapPins(this, promise), invokeSelectMapPin(this, station, promise) and invokeErrorLoadingStations(this). The action's name then sits at the call site. I considered keeping the runnable classes and replacing the integers with an enum or separate subclasses. That still leaves a class per dispatch and the overload-order trick for select and deselect. ComponentKit.getMainExecutor().execute already takes a Kotlin lambda in other parts of the codebase, for example the EV charging provider components, so a lambda fits the style. The helpers take the view model explicitly so their bodies can hold exactly what the runnables ran for each code, without reshuffling logic inside the class. Once the last use goes, the DispatchRunnable import can be dropped.

The main risk is mapping each code to the wrong helper. I need to read MapStationsRunnable, MapStationsPromiseRunnable and MapStationsStationRunnable to confirm which branch 0 and 1 take, and which constructor order means select. I must not assume from the call sites alone. For DispatchRunnable I also have to see what it calls on the view model, so that invokeErrorLoadingStations keeps that behaviour. The helpers must settle the same promise object the override returns, so callers waiting on hideMapPins, showMapPins or the pin selection promises still resolve. Everything still runs on the main executor, so threading does not change.

Beyond this file, the helpers need a home, probably as top-level or file-private functions near the view model. The old runnable classes probably become dead code and can be removed once nothing else references them. DispatchRunnable lives in app.dialog and may still be used elsewhere, so I will search before touching it. Other components are moving toward posting lambdas to the main executor in the same way, so this fits the wider direction.

A test should drive each override with a synchronous or capturing main executor and check three things. doSelectMapPin must reach the select behaviour with the given station, and doDeselectMapPin the deselect one. showMapPins and hideMapPins must not be swapped, and the promise each returns must be the one the helper settles. mapLoadedAndReadyForDisplayingStations and errorLoadingStations must trigger the same effects as before. A test that records the executor's calls can also pin down that nothing runs inline on the calling thread.